The main screen offers no working way to reach the recordings list or the feedback form, so users cannot find their saved recordings or send feedback from where they normally are. The main screen's header should have a Recordings button and a Feedback button, and tapping each should open the matching screen. Tests should reach those screens through the header, the way a user does.

Right now the fragment's view setup finds the tab layout, the country search field and the local-country label, then calls updateCountry and initSearch. Nothing there opens RecordListActivity or FeedbackActivity, so both screens exist but the user cannot get to them from the header. I'll look up btn_recording_list and btn_feedback in the same place and give each a click listener that starts its activity with an explicit Intent built from requireContext(). The fragment has a NavigationData/ScreenMain mechanism, but that seems meant for switching views inside the main screen. These are separate activities, so a plain startActivity is simpler and doesn't touch that flow. requireContext is fine because the listeners can only fire while the view, and so the fragment, is attached. I still need to check that the header layout has both ids. A missing one would make findViewById return null and crash on setOnClickListener.

The tests should prove the real path. Build MainActivity, idle the looper, click the button, and assert that the next started activity's component is RecordListActivity or FeedbackActivity. Then build that activity from the captured intent. For feedback, the main screen probably starts its own activity first for a permission request, so the test clears started activities before clicking.